Several screens reach their shape, card-colour and button helpers through a class with the unclear two-letter name `cw`. Examples are the display-size screen's icon boxes, the thermal policy cards, and the settings toggles. The name says nothing about what the class provides, so these call sites are hard to read and hard to search. I want every caller to use the helper class under its descriptive name, `ChartIcons`, with no change at all in what renders. The goal is that the screens read clearly and stay maintainable.

In this screen, two places build a rounded icon box by calling `cw.Singleton` on a size modifier (48 for the title row, 40 for the header) with a `FontSize.Service` shape. The title row passes 14 and the header passes `spacing`. The result is then given a 0.1-alpha background of the scheme's `Activity` colour through `Background.Simple`. The logic is fine. The only trouble is that `cw` is an opaque name for the class that owns these helpers, and the same name appears across many screens.

The helper class is being given the descriptive name `ChartIcons`, so every reference has to follow. I am not adding a wrapper or an alias that keeps `cw` alive. Two names for one thing would leave readers unsure which to use. Each call site changes only its receiver: `Singleton`, `Callback`, `Provider`, `Activity` and `Intent` keep their arguments and order. That keeps the risk low. In this file I only touch the two `Singleton` calls. The surrounding measure-policy, key-hash and locals code stays as it is.

Other screens need the same treatment, including ThermalPolicyScreen, TextLabelLambda2, ComposeScreenLambda and SettingsBlock, and more files beyond those. I still need a project-wide search for any leftover `cw.` references so the build doesn't break, and I should check imports or package placement if the class moves. No test should need new behaviour. The existing rendering or screenshot checks should pass unchanged for icon box sizes, shapes and background alphas, which shows the change is a pure rename.